The sponsored news list works out where its banner rows go through a helper class in the app's own util package. That helper duplicates logic the MoPub native-ads SDK already ships for the same job: interleaving ad slots into a content list from a start position and an interval. Two implementations can drift apart, and ours has to be maintained by hand. The sponsored adapter should use the SDK's helper for ad placement, keeping the same first-ad position and spacing, so the row layout the user sees stays exactly the same.

Today SponsoredNewsAdapter builds an AdPositionMapper from the context with 1 and 6, which I read as the first ad position and the repeat interval. When adsEnabled is true, getItemCount asks it for the count including ads. getItemViewType returns ITEM_TYPE_ADS when isAdPosition says so, and otherwise delegates to the superclass with the translated content position. onBindViewHolder does nothing for AdViewHolder and passes the translated position to NewsMediaAdapter for every other holder. com.mopub.nativeads.AdapterHelper covers the same ground through shiftedCount, isAdPosition and shiftedPosition, and its constructor takes the same context, start and interval arguments.

The simplest path is to swap the type and map each call across. I'm keeping the field name adPositionMapper so the rest of the class and any other uses stay untouched. I'm also updating the class comment so it names the new source of positions. Wrapping the SDK helper in our own interface would keep the old names, but it puts back the indirection this change is meant to remove.

I need to check that AdapterHelper counts positions the same way: whether position 1 is the first ad, and whether the interval is counted in content rows or in total rows. Any mismatch would shift banners or drop the last content row. A test should pin down, for small content counts such as 0, 1, 5 and 12, the total count, which positions are ads, and that every content index from 0 to the content count minus one is reached exactly once. Once nothing else imports AdPositionMapper, it can probably be deleted.